When the stack debug view shows a frame, it reverses that frame's own value stack in place. After that, anything else that reads the frame's stack sees it upside down. Showing the view again can even flip it back. The view should list the stack top first and leave the frame's own order, bottom first, alone.

Today the content provider in StackDebugView takes the vector returned by getIVStack on the new IVStackFrame input and calls Collections.reverse on it. The old comment admits that this reverses the frame's stack itself. The frame's accessor documents its stack as bottom first and returns its internal field, so every reversal corrupts the frame. Each time the same frame becomes input again, it toggles once more. The field type is also stale. The frame now holds IVVariable elements, not IVValue, so fStack has to become a Vector of IVVariable.

The fix is to copy into a new Vector and reverse the copy. I could make getIVStack return a defensive copy instead, but setIVStack and the frame's own callers probably rely on the shared vector. The view is what mutates, so the view should own the copy. An empty stack needs no special case: setIVStack turns null into an empty vector, so the copy is just empty. A test should feed the same frame in twice and check two things: the view shows the top first both times, and the frame's getIVStack stays bottom first.